ChildcareHomeViewModel cannot be supplied to the admin screens through Hilt's view-model injection, and it no longer fits the admin layout contract. The shared drawer and the home button now read the current childcare id as a plain value from the layout view model, but this class still exposes it only through an overridden getter function. The home view model should be injectable like the other admin view models, and should expose the current childcare id in the form the layout expects. The choice of which id wins must not change: the selected childcare first, the navigation id otherwise.

Right now ChildcareHomeViewModel has an @Inject constructor that takes the application context, the nav helper and the SavedStateHandle, but it carries no @HiltViewModel annotation. Creating it through Hilt's view-model factory probably fails for that reason. The same gap exists in SetupAccountViewModel and ListNotificationsViewModel, so I am adding the annotation to all three. The class also overrides getChildcareId(). That function returns the id of the first childcare whose selected state is true, or falls back to nav.extractChildCareId(savedStateHandle). The layout interface now declares the id as a property: the drawer passes vm.childcareId into menu(), and GoToHomeClick reads vm.childcareId. So the override has to become a property too.

I am making it a property with a custom getter, not a stored val initialised in the constructor. A stored value would lock in the navigation id before the childcare list is filled and would ignore later selection changes. GoToHomeClick even says the id is read from vm on each click, not captured up front. Every internal caller moves to the property: the demo-room check through getRooms, goToRoomsSignInKiosk with getRooms and setRoomActive, and the mapping that builds ChildcareHomeViewChildcare entries. That mapping keeps its special case: when the id is 0L the first entry is selected, and otherwise the entry whose id matches is selected. Because the getter reads childcares.value, calling it while that list is being built sees the previous list, which is the same behaviour as before.

Other files also move to the extension-style nav helpers, called inside with(...). I still need to check that every other implementer of the layout interface exposes the id as a property. Tests should cover three things: the selected childcare's id wins, the navigation id is used when nothing is selected, and a selection change made after construction shows up on the next read.